The preferences form in UserPrefsUi uses local variables with meaningless names: string1 and string5 for the choice-group option arrays, and text and text2 for the trimmed values read from the IMEI and repeat-interval fields. Anyone reading the save logic has to trace each one back to find out which field it came from. I want these locals named for what they hold, so the form setup and save code read clearly. The form's appearance and the way settings are stored must stay exactly as they are.

UserPrefsUi builds two single-option ChoiceGroups. One holds "Tracking AutoStart" for choiceLbsReady, and the other holds "ON IDEN NETWORK?" for choiceIdenPhone under the "GPS OPTIMIZATION" label. Their option arrays are named string1 and string5, which says nothing about their contents, and the gap in numbering suggests other string-N locals elsewhere. In the save path, the trimmed text of lbs_Imei_Field and lbsRepeatField lands in text and text2. text2 is then tested for empty, and if so lbsRepeatInterval becomes 10000. Otherwise it is parsed as seconds and multiplied by 1000, with a fallback to 2000 when the result is not positive. Because the name text2 doesn't say it is the repeat interval, that branch is hard to follow.

I'll rename these to lbsReadyOptions, idenOptions, imeiText and repeatText. Each name is local to its block and every use sits in the same stretch of code, so renaming is the whole job. I'm not pulling the arrays into constants or restructuring the parsing, because that would widen a rename into a behaviour review. This goes with similar renames elsewhere, such as the initTask-to-cancelTask rename in ConnectingScreen, where misleading names hide intent.

Edge cases: none of the new names may shadow a field, and I still need to check that no field of UserPrefsUi already uses any of them. Semantics must stay untouched. The empty-string check, the multiply by 1000, the `<= 0` fallback and the exception handling around Long.parseLong all stay as they are. There is nothing new for a test to cover. A check that saving with an empty repeat field still yields 10000 and that a numeric value still scales by 1000 would confirm the rename changed nothing. Compiling the project is the main check.